When a session starts, the code that decides whether to take the proximity lock asks the audio manager for the current audio route through a call that, by its name, cancels SCO work rather than just reporting the route. Starting a session should only read the route, without side effects.

In SessionStartEndManager, once acquire(key) succeeds, it calls cancelScoTasks() on AndroidAudioManager and takes ProximityLock only when the result is 0. Otherwise it waits for a SizeCaptionHolder event with height 0. The name suggests that method probably tears down pending Bluetooth SCO tasks, and its int result is treated as the route type. So every session start may disturb SCO setup just to read a number. The same pattern also shows up in AudioInputTracker and in the presenters, where registerProfiles() and registerA2dpReceiver() are used as getters too. I want to move all of these callers to plain queries (getAudioType(), getActiveDeviceName() and hasConnectedDevices()) in one pass, not fix only this site. I still need to check that getAudioType() returns the same type numbering, with 0 as the receiver.

Here the condition stays == 0 and the SizeCaptionHolder fallback stays the same. Only the source of the value and the comment change. A test should check that session start takes the proximity lock when the type is 0 and skips it otherwise. It should also check that starting a session no longer cancels any SCO task.